On the change-password screen, after a verification code is sent and the countdown starts, leaving the screen and coming back can leave the button stuck and unusable. The countdown should keep running through the absence, then re-enable the button so users can request another code.

The send-code button starts a countdown showing "已发送（60s）" and should return to "获取验证码" and be enabled once it runs out. My guess is that the countdown is tied to the activity's lifecycle and breaks when the activity is paused and stopped. I still need to confirm that in the activities themselves. The register and modify-cellphone screens share the pattern, so they get the same fix and the same test.

The test needs the screen's ActivityController, not only the Activity, so it can pause, stop, restart and resume it. I'll keep follow as it is and have it delegate to a new followScreen that returns the controller. A shared leaveDuringCountdown helper pins the behaviour. It idles one second and checks "已发送（60s）", then leaves and returns to the screen. It idles 63 seconds, slightly more than needed because the clock can drift with MainActivity underneath. Finally it checks that the button reads "获取验证码" and is enabled.